When the host recreates an activity, for example on a configuration change, the activity tracker's record of that task comes out wrong. The old instance can stay listed next to its replacement, or the replacement can be missing or carry the wrong state. Afterwards the tracker should list only the new instance, in the same state a freshly started and resumed activity gets. Anything that asks the tracker which activity is current depends on this.

ActivityTracker is a lifecycle-callback listener. It keeps taskStates, a map from task id to a map of activity hashCode to an integer state. A recreate destroys the old instance and builds a new one in the same task, and the two events can interleave in ways the tracker probably does not expect. If destroying the old instance only removes entries under certain conditions, or clears the whole task entry, the task can end up with a stale hashCode or without the new one. I need to read how onActivityDestroyed and the create and resume callbacks update the map. The fix is to key removal on the exact instance being destroyed, so it never touches a newer instance in the same task. I also need to know whether a task entry that becomes empty gets dropped. Matching by activity class or by "latest in task" is tempting, but it breaks when two instances of the same class are legitimately stacked.

The test registers the singleton tracker on the application and builds MainActivity with Robolectric's ActivityController through setup(). It keeps the first instance, calls recreate(), and takes the task's map for the second instance's task id. It asserts that the first hashCode is gone and that the second maps to 3, which is probably the resumed state, matching what setup leaves. Because the tracker is a singleton, state left over from other tests could leak in, so the test should check only these two keys.